On the main menu, the top-left button opens the privacy policy, but the code names it as a leaderboard button with a leaderboard click listener. That misleads anyone reading or changing the menu. The names should say what the button actually does: open the privacy policy.

In MainMenuScreen the button built from the "out/leaderboard" and "out/leaderboard_down" images is held in a local called leaderboardBtn. It sits at x 0, 10 px below the top of the stage. Its listener is LeaderboardClickListener, whose clicked method calls BikeCatmanRideActivity.instance.openPrivacyPolicy(). There is no leaderboard behind it at all, and the listener's own comment has to apologise for the mismatch. I am renaming the local to privacyBtn and the listener class to PrivacyClickListener. That file moves, and its comment becomes a plain statement of what the listener does.

I am leaving the image region names alone, because they are asset keys in the atlas and renaming them would mean changing the packed assets. Position, size and click behaviour stay the same. Since behaviour does not change, there is little to test beyond checking that the project compiles and that tapping the button still opens the privacy policy. I should also search for any other uses of LeaderboardClickListener.